In LogUtils, the debug logging method and logInfo each carry their own copy of the loop that concatenates the varargs contents into one message. The duplicated code makes edits error-prone. The joining logic should live in one place, with logged output unchanged.

In LogUtils, the first logging method returns early when logEnabled is false. logInfo instead wraps its body in an if. Past those checks, both methods build a StringBuilder, skip the loop if contents is null, append each element as it is, and pass the result to Log.d or Log.i. The two loops are the same apart from indentation, so any change to message formatting has to be made twice, and the copies can drift apart. I'll move the loop into one private static helper that returns the joined string, and have both methods call it. I'm not making the early-return and if styles match, because that isn't needed.

The edge cases have to behave exactly as before. A null contents array gives an empty string. Null elements still append as "null" through StringBuilder. Elements are joined with no separator. A test should check those three cases for both the debug and info paths, and check that nothing is logged when logEnabled is off.